The details activity and its response callbacks use vague parameter and local names like `str`, `t`, `s` and `temp`. Readers cannot tell an endpoint URL from a toast message, or a raw response from a parsed result. The code should read clearly, and behaviour must stay exactly the same.

In the activity, `showToast` takes a `String str` that is really the message text. `sendPraise` also takes a `String str`, which is the endpoint URL passed to `HttpClient().post`. Its Javadoc has to say "str is the endpoint URL" only because the name doesn't. I'll rename these to `msg` and `url`. That makes the Javadoc sentence redundant, so I'll cut it down to the note about `MapLoadCallback`. The `articleId` parameter and the logging stay as they are.

The callbacks that call into the activity have the same problem. Each `onSuccess(String t)` and `handleResponse(String s)` gets `content` or `response`. The parsed `Map temp` becomes `result`, and the `List temp` becomes `topics` or `messages`. The existing log tag strings such as "t:" stay unchanged.

This is a pure rename. Every use inside each method has to move with it, and no null or empty-size check may change. Nothing new needs testing. The existing behaviour of toasts, stats updates and list reloads should simply still hold.